The frame storage module no longer exposes the image-progress directory as a `imageProgressPath` property. It now offers a `getImageProgressPath()` function instead. The GIF thumbnail code in imageselect still uses the old property, so it no longer compiles. It needs to use the new accessor so thumbnails keep being written to the same image-progress directory.

Right now `GifThumbnailSubscriber` imports `com.lanlatix.frame.storage.file.imageProgressPath`. It builds the output file as `File(imageProgressPath, "<millis>_gif_thumbnail.jpg")` and then writes frame 0 of the GIF into it. The storage API is moving from that property to `getImageProgressPath()`, so this reference breaks. The video thumbnail helper gets the same swap. I'm renaming at the call site rather than adding a local alias for the old property, because a wrapper would just hide the API change and fall behind it again.

The behaviour has to stay the same, which means the function should return the same directory the property used to. I haven't confirmed that, so I should check its implementation. One difference to keep in mind: a function may compute its value on each call, where the property may have been fixed once. If it resolves lazily, the directory has to exist before `FileOutputStream` opens the file. A test should decode a GIF and assert that the thumbnail jpg lands under `getImageProgressPath()` with the `_gif_thumbnail.jpg` suffix.